The media listeners and the song list sheet use two home-grown helper classes, NullChecks and util.Checks, for parameter null checks and uninitialized-property errors. The two do the same job under different method names. util.Checks also holds a static slot for the open song sheet, which has nothing to do with null checks. I want every one of these call sites to use the standard Kotlin runtime checks. The open-sheet reference should live with the other host types, not in a checks utility. Behaviour must not change. This should leave one obvious way to do these checks and make the code easier to follow.

Right now CompletionDispatcher calls NullChecks.checkParameter for the "this$0" argument and NullChecks.throwUninitialized for the missing runnable, handler and binding. SeekBarListener does the same. SongListFragment and its click listeners use util.Checks, which has its own spellings: checkNotNullParameter, throwUninitializedProperty and areEqual. The two helpers overlap. Checks also carries songListCallback, a static that SongListFragment sets to itself when the sheet opens. CompletionDispatcher's kind-1 branch and PlaySongTask read that static to reach the open sheet.

kotlin.jvm.internal.Intrinsics already gives checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The project probably ships the Kotlin runtime already, since kotlinx.coroutines is being imported in SongListFragment. So I map each helper call to its Intrinsics equivalent and keep the same argument strings. The `throw null` after each uninitialized-property call stays, so a branch still ends if the helper ever returns. I don't plan to merge the helpers into one in-house class, because that would just be a third copy of what the runtime already provides.

The sheet reference moves to host.SongListHost.current. SongListFragment assigns it, CompletionDispatcher calls onPlaybackCompleted on it, and PlaySongTask calls showLoading on it. The cast to SongListFragment in the dispatcher stays. The comment says onDestroyView clears the reference, so that spot needs checking to make sure it writes the new field too. Otherwise a stale sheet would get callbacks. SongListFragment also drops its Dispatch and Launcher imports and picks up BuildersKt, GlobalScope, Dispatchers and CoroutineStart. The code that used the old imports needs to be moved over to the coroutine builders in the same pass. I'll search the whole project for any remaining uses of NullChecks and util.Checks before deleting either class.

Tests should pin a few things down. A null "this$0" still throws at the same point. A null handler, runnable or binding in the kind-0 completion path, and a null mediaPlayer or sharedPref in SeekBarListener, still throws with the property name in the message. A completion of kind 1 notifies the open sheet only when SongListHost.current is set, and does nothing when it is null.